When a location fix fails, its coordinates still overwrite the stored last position ("hmmy_last_position"). Later readers then get junk coordinates in place of the last real fix. Only successful fixes should update the saved position, so that a failure leaves the last good value in place.

In the location listener's onReceiveLocation, the callback reads longitude, latitude, radius, addrStr and errorCode from the BDLocation. It then writes connectLonglat(longitude, latitude) into UserSp under "hmmy_last_position" before it checks anything. A failed fix still carries some numbers, probably zeros or stale values, and these replace the last good position.

I'll wrap that write in a check on errorCode. The write happens only when errorCode is one of the result types I count as a usable fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. I'm listing the success codes rather than excluding failure codes, so any code outside that set, including one I don't know about, leaves the stored value alone. I'll leave the log call as it is, so failures still show up in the logs. Whatever reads the value later in the method still needs a look to see if it should skip failed fixes too.

A test should feed in one success code and check that the stored value is updated. It should then feed in a failure code and check that the earlier value stays the same.